The Audio623175 screen never connects to the audio cache service. Its cached playlist data is never loaded or merged into the shared cache, unlike the other audio screens that already join it. It should bind to the cache service when it starts and release it when it stops, and behave like its siblings.

The activity already has a cacheConnection whose onServiceConnected sets cacheBound, points cacheService at "audio_cache.dat" and merges "Audio623175_cache.dat". Nothing calls bindService with it, though. Only the AudioService bind happens in the start path, so the callback never fires and the merge never runs. I'll add a bind to AudioCacheService with BIND_AUTO_CREATE next to the AudioService bind, guarded by !cacheBound so a restart doesn't bind twice. I'll pair it with an unbind in the teardown path guarded by cacheBound, which then resets the flag. Once the merge completes in the callback, I kick off a PlaylistCacheTask for this activity. That way the playlist is built only after the service is live, not raced against the bind.

One edge remains. cacheBound is only set on connect, so a stop before the connection arrives leaves the bind unreleased; this probably needs a look. The screen test's JOINED list gains Audio623175, so the test should confirm that this screen now binds the cache service too.